The members-injector classes for our fragments and activities implement an interface named ValueHolder, and they import Provider from several different packages. This gives them a name and contract that don't match what they do: inject fields. They should use the standard Dagger member-injection interface and the javax.inject Provider, so they fit the DI framework and read consistently.

InsurancePurchasePreFragment_MembersInjector fills three fields inherited from its base fragment plus remoteConfig and vmFactory. It implements ValueHolder<InsurancePurchasePreFragment>, and its static create method returns that type. Provider comes from o.Provider. The sibling injectors are the same kind of mismatch. They pull Provider from o, inject, shared, di or injection, and all implement ValueHolder. Neither name says what the class does. The split Provider imports also mean these classes probably don't share one Provider type with the rest of the graph.

My plan is to implement dagger.MembersInjector, have create return it, and import javax.inject.Provider everywhere. I'm not adding a local adapter interface, because these classes are meant to be the standard member injectors the framework expects. The constructor, the fields and the delegation to FeatureAppBaseFragment_MembersInjector keep their form. I'll apply the same edit to every *_MembersInjector class. Callers that store or pass these as ValueHolder still need a look. A compile of all injectors, plus a test that create(...).injectMembers sets every field from its provider, would pin this down.